Deleting inactive folders through the delete-not-active-folders URI ignores the selection arguments. A call like "MEMBER_ID=?" with an account id either fails or matches nothing, so that account's inactive folders and their messages stay, and the remaining messages are never marked inactive. Callers should be able to scope this cleanup to one account using placeholders.

Right now the model puts the caller's `where` into both the messages-delete and the folder-delete SQL, then runs each with a plain `db.execSQL` that takes no arguments. Afterwards it calls `db.update` on MESSAGES with the same `where` but passes null for the arguments. Any `?` in the selection therefore never gets a value, and `selectionArgs` is dropped at every step. A selection of "MEMBER_ID=?" with "7" cannot do what the caller asked.

The fix is to hand the caller's arguments to every statement. That means the two `execSQL` calls use the overload that takes bind arguments, and `update` gets `selectionArgs`. This probably works because each built statement contains the `where` exactly once, so one argument array fits each of them. That overload does not accept null bind arguments, so a missing `selectionArgs` becomes an empty array. Passing a null `selectionArgs` on to `update` is fine. The order of the deletes does not change: messages go first, and everything stays in one transaction.

A test should create an active folder with a message and an inactive folder with a message. It then deletes with "MEMBER_ID=?" and "7". It should check that the inactive folder is gone and that exactly one message, the active folder's, is left.